The two incoming-call screens, the SurfaceView one and the AppCompat one, use field and constant names that say nothing about their purpose: a capture request code called picayi, a timer label called startgit, misspelled surfaceiew and surfaceolder for the preview surface and its holder, and a captured bitmap called pr. This makes both activities and the test that checks the preview wiring hard to read and easy to get wrong. The names should describe what each thing is, consistently across both screens and the test. App behaviour must not change.

Both activities declare a common set of fields. There is a request code constant with the value 99 that is checked in onActivityResult, and the AppCompat activity also passes it to startActivityForResult with an ACTION_IMAGE_CAPTURE intent. There is a TextView bound to R.id.sttimer, and a local Bitmap read from the "data" extra. The SurfaceView activity also keeps a SurfaceView and its SurfaceHolder. The holder gets the activity as its callback, gets the push-buffers type, and is later handed to camera.setPreviewDisplay. None of the current names describe these roles, and two of them are simple typos.

I will rename each item to say what it holds. The request code becomes REQUEST_IMAGE_CAPTURE, which is the usual Android name for this purpose. The sttimer label becomes timer, the view and holder become surfaceView and surfaceHolder, and the bitmap becomes thumbnail, since the "data" extra holds a small thumbnail. I will use the same names in both activities so they read alike. I will leave the separate Cr constant alone. It also equals 99, but its role is unclear, and renaming it is not part of this cleanup. I will not add a getter or change field visibility. The test reaches the holder field directly, so it needs to stay accessible the way it is now.

This is a rename only, so every use has to move with its declaration. In the SurfaceView activity that means onCreate, the preview setup inside the ap click handler, and onActivityResult. In the AppCompat activity it means onCreate, the startActivityForResult call and onActivityResult. The existing conditions and comments stay as they are, and no logic changes. Because R.id.sttimer and the other resource ids keep their names, the layouts need no change.

AppTest reads call.surfaceolder to check that the camera's preview display is the activity's holder. It must switch to surfaceHolder, or it will not compile. That assertion already pins down the important behaviour: after the ap click, the front camera is open, the preview is running, and the preview display is that exact holder. I will also search the project for any other reference to the old names before finishing.